The sign-in screen no longer builds against the current helpers. It calls a password-hash function that no longer exists, sets up the action bar through calls with unclear names, and builds its session-expired dialog with arguments that no longer fit. Sign-in should compile and behave as before: a titleless toolbar with an up arrow, and the "session expired, sign back in" notice.

Right now `LoginActivitySignin` hashes the password with `HashUtils.calculateMD5(pwd)` before calling `api.emailLogin`. That name has been split into separate string and file variants, and the string one is `hashStringMd5`. I use that, so the same MD5 string keeps going to the server next to the Base64 copy. The toolbar block calls `music.model.G(null)` and `ab.x(true)`. These names are unclear and do not say what they do, but in context they mean clearing the title and showing the up arrow. I write them as `ab.setTitle(null)` and `ab.setDisplayHomeAsUpEnabled(true)`, which is the same treatment the other login screens get.

The session-expired `MessageDialog` currently takes five arguments and a bare `show()`. I pass the two extra trailing values, `null` and `false`, and call `show(null)`. I still need to check that these fill the remaining parameters with their neutral defaults. A check should confirm that the expired-session path still shows the dialog once and clears `sessionExpired`, and that login sends the same hash as before.